The code that builds DBStatement objects passes statement kinds as bare integers like 4, 8, 16, 257, 258 and 260. ParameterTable does the same with addToBatch(2, …) and reads the result of evaluateTable through ret[0] and ret[1]. Nobody can tell from the call site what kind of statement is created, or which array slot holds what, without digging into DBStatement. Each call should state its intent by name, with the same values and behaviour as today.

Every factory in ConnectionManager (createPreparedDelete, createPreparedQuery, createPreparedInsert, createUpdate, a select builder and a batch builder) passes a literal type code to the DBStatement constructor. The numbers look like bit flags. 4 is a select, 8 an update, 16 a batch, and 2 is used as an insert by addToBatch. 257, 258 and 260 fit a prepared bit of 256 combined with delete (probably 1), insert (2) and select (4). I want to give these names on DBStatement: Select_Rec, Update_Rec, Batch_Rec, Insert_Rec, Delete_Rec and Prepared_Rec. Then the prepared variants can be written as Prepared_Rec | Delete_Rec and so on, which shows how they are built. A Java enum is the other option the code suggests, but it would change the constructor signature and every place that tests bits. Named int constants keep the flag arithmetic exactly as it is.

Each constant has to equal the literal it replaces, or the statement type changes without any warning. I need to confirm the delete value in DBStatement rather than assume it is 1. The backup connection logic does not change: createPreparedQuery still passes null and the others still pass b.

The same idea applies in ParameterTable. Its addToBatch calls take Insert_Rec, and the indices into evaluateTable's result become ConnectionManager.Table_NextAvailIDIndx and Table_RecCountIndx, which must be 0 and 1. A test should check each constant's numeric value and that each factory yields the same statement type as before.